On the alarm detail page, tapping save marks the image as saved before anything is written. If the write fails, every later tap only shows "已保存", so the user cannot retry. The saved flag should reflect a file actually written, so a failed save can be tried again.

Today the bt_save handler sets isSave to true as soon as the first tap arrives, and only then calls saveFile with mBitmap1 and savePath. saveFile compresses the bitmap to JPEG inside a try block that catches FileNotFoundException and probably other IO errors. If that throws, or mBitmap1 is null, the flag is already set. Later taps only toast "已保存". freeMe also treats the file as kept and will not delete it, even though it may be partial or missing.

The fix is to set isSave inside saveFile, after flush and close succeed and just before the "保存成功" toast. I will not add a separate rollback in the catch blocks, because leaving the flag false on any failure is simpler. A failed write then allows a retry and lets freeMe clean up. I also update the comment in the handler. A test should make the stream fail and then check that a second tap writes again rather than only showing the toast.